The model classes annotate their JSON fields with `@b_2`, an annotation imported from `bb.b_2` whose meaning is unclear from its name. Other models already use Gson's standard `@SerializedName`, so the code base is inconsistent. The database singleton is also in the middle of a rename to `AppDatabase`, and `ComprobanteModel` still refers to the old `DatabaseHelper`. `ComprobanteModel` should use the standard Gson annotation with the same JSON keys as before and should reach the database through the renamed class. Each field must keep mapping to its existing JSON key so saved and received data keep parsing.

Right now `ComprobanteModel` imports `bb.b_2` and puts `@b_2("...")` on every public field, from `tipo` and `nro` through `aplicaDtoGeneral` and `aplicaDtoIndividual`. The annotation probably plays the role of Gson's serialized-name annotation, but the name gives no hint of that. The static `fromCursor(Cursor, Context)` method gets its database through `DatabaseHelper.getInstance(context)`. Related files are moving in the same direction. `ClienteModel` replaces its `annotations.SerializedName` import with `com.google.gson.annotations.SerializedName`, and `gson.b(...)` calls there become `gson.fromJson(...)`. `ServiceDispatcher` and `ImageSaver` switch from `DatabaseHelper` to `AppDatabase`. This file has to follow, or it will not compile once `DatabaseHelper` no longer exists.

The fix is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace every `@b_2` with `@SerializedName`, keeping each string argument exactly as it is. That includes the misspelled `"fechaVencimieto"`, which must stay because it is the key that actually appears in the JSON. The non-matching pairs also stay as they are: `aplicaDtoGeneral` still maps to `"aplDtoGral"` and `aplicaDtoIndividual` to `"aplDtoInd"`. I could rename `b_2` in place instead of moving to the Gson annotation. That would keep a second, project-local annotation alive when the sibling models are converging on Gson's own, so the standard one is the better choice. In `fromCursor` the local becomes `AppDatabase db = AppDatabase.getInstance(context);`. The loop that follows uses `db`, and I still need to check that every method it calls exists under the same name on `AppDatabase`. Elsewhere `getConfigCursor` turns into `getAppMaster`, so a same-name match cannot be assumed.

I also have to confirm that no other file in the project still imports `bb.b_2` or `DatabaseHelper` before either can be dropped. The Parcelable `CREATOR` and the field order are untouched, so parceling behaviour does not change. `HelperApp` is still imported here. In another file `formatearFecha` is being renamed to `formatDate`, so any `HelperApp` calls in the unshown parts of this class need the same check.

A test should deserialize a JSON object containing every key, including `fechaVencimieto`, `aplDtoGral` and `aplDtoInd`, into `ComprobanteModel` with Gson. It should assert that each field is populated, and that serializing the model back emits the same key names. A second check should build models through `fromCursor` against a test database and confirm it still returns the expected list.